The dialog view-binding classes in the common module depend on short, unclear names: the binding interface, the child-view lookup helper, the nullability annotations, and an `R.id_2` resource class. Readers can't tell what these are. They also tie the bindings to something other than the standard AndroidX view-binding and annotation APIs the rest of an Android project expects.

The warn-dialog binding and its sibling dialog bindings should be expressed against the standard AndroidX view-binding contract, annotations and the normal `R.id` ids. Behavior must stay the same: fields, inflate and bind semantics, and which missing view the error reports.

Today `DrActivityWarnDialogBinding` implements `c_2`, and it marks its non-null and nullable parameters with `@l0_2` and `@n0_2`. In `bind` it finds its two TextViews through `d_2.a(rootView, id)`, using ids from `R.id_2`. The class has a root `LinearLayout` plus `alertDialogButton` and `alertDialogContent`.

`inflate` always inflates with `attachToParent` false and attaches afterwards if asked. `bind` uses a labeled block, `missingId`, so that `id` still holds the id of the first lookup that came back null: button first, then content. The names `c_2`, `d_2`, `l0_2`, `n0_2` and `R.id_2` carry no meaning to a reader. Their shapes suggest the ViewBinding interface, the child-view finder, and NonNull/Nullable. That guess matches how the class uses them: `getRoot()` is an `@Override`, and the finder returns a view or null.

I could leave the short names and add comments, or write thin wrappers named after the AndroidX types. Either would keep an extra layer nobody needs. I'll move straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, use `androidx.annotation.NonNull` and `Nullable`, and read ids from `R.id`. That gives code a reader recognizes at once and lets callers hold these objects as ordinary `ViewBinding`s.

The control flow stays untouched. The inflate-unattached-then-attach order and the `missingId` block keep their exact semantics. I only swap the lookup call and the id class, so the button-before-content ordering still decides the error when both views are missing.

This only works if `R.id.alert_dialog_button` and `R.id.alert_dialog_content` exist in `com.sydatra.common.R`. That still needs a look, since the code has been reading from `R.id_2` until now. The build must also have the AndroidX viewbinding and annotation artifacts on the classpath.

The same substitution belongs in the sibling bindings that share this pattern: the plain alert dialog, the one with a title, and the common dialog with cancel and sure buttons. Others probably need it too, so I'll grep for remaining `c_2`, `d_2`, `l0_2`, `n0_2` and `R.id_2` uses. Callers that typed a variable as `c_2` need updating. The old d3 and h types may become dead once nothing refers to them.

For tests, each binding's `bind` on a properly inflated layout should return non-null fields that point at the right child views. A root missing only the content view should throw and name the content id. A root missing both should name the button id. `inflate(inflater, parent, true)` should leave the root attached to the parent, and `getRoot()` should return the inflated `LinearLayout`.